The offline test for saved songs within the limit signs in as the same account other tests use, and the offline-streams notification it delivers is tied to that account. The test should run under its own account, with the notification aimed at that account, so its result does not depend on other tests.

Right now savedSongsPlayOfflineWithinTheLimit starts the app through PushJobsTest.startAs as ali@example.com. It streams two songs, waits until saved() reports 2, then pushes the "Your offline streams" notification with "1" as the first argument to PushJobsTest.deliver and taps it to open OfflineFragment. The test then checks that "Quiet Streets" is listed and "Evening Rain" is not. The ali account is probably shared with other tests, so saved songs or offline state left by them could change the count or the listed titles. That would make this test's outcome depend on run order.

I am switching the login to omar@example.com with password omar1234. The first argument to deliver looks like the id of the user the push is meant for, so I am changing it from "1" to "3". I expect omar's id to be 3, but I still need to check that in the fixture data. If only the login changed, the notification would probably still target ali and might never reach the open session. The rest stays the same: the title, the "offline-Strea," payload, "840", and all the assertions.